On the personal posts tab there are sub-lists for collected posts and for one's own replies, but neither is covered by tests. A user who has collected someone else's post should find it under the Collect tab. A user who replied to a post should find that reply under the Reply tab. The reply row should say which post the reply was written under and how many replies it has received. Today the reply item carries no post id and no reply count. Tapping a reply row is meant to open its post, and without the post id that cannot work.

The reply list currently falls short. The API answer class RespPersonalReplyItem has no fields at all, and the PersonalReplyInfo that ReplyItemMapper builds has no postsId or replyCount. TalteTorListReplyFragment still tries to open the post detail from model.info().postsId, so it relies on a field the data never holds. To fix this I give the response its JSON fields (post_id, reply_count and the others). The info class and the mapper then pass the post id and the count through, and the fragment and RvItemPersonalReply read them. I would rather carry the post id in the reply data than look it up separately, because the server already sends it with each reply.

The tests go next to the existing postsTab check in PeopleTest and use the same helpers: signedInHome, tabModels(home, 5), waitFor and reloadLists. For collected posts, a second user writes a post, I add its id to me.collectedPosts, click btnHomeTalteTorTabCollect, and wait for a SquareItemModel whose content is "worth keeping". For replies, another user writes a post, I comment on it with "nice one", and the author replies once. After clicking btnHomeTalteTorTabReply I filter for PersonalReplyItemModel rows. I assert that the matching row's postsId equals the post's id and that its replyCount is exactly 1. That pins down both the post link and the count.

Each test must clean up after itself in a finally block. The collect test clears collectedPosts and removes the post. The reply test removes every comment on that post and then the post itself, so later tests that count rows are not affected. I give each test its own login device id so its author user is separate. Both tests wait for the tab buttons to appear before clicking, because the tab bar loads asynchronously. They also reload the list inside the wait, because the server data is written after the screen has loaded.